The Javadoc on the getData overloads in VimSessionUtil still has "DOC:" placeholder references, such as DOC:getData0(java.lang.String), instead of real links. They render as plain junk text and point readers at a method name that is not the one meant. The docs should link to the intended sibling overloads so the fallback behavior is clear and navigable.

The getData(String, HttpSession) Javadoc says a null session makes it behave like "DOC:getData0(java.lang.String)". The getData(String, String) Javadoc says a null clientId makes it behave like "DOC:getData(java.lang.String, javax.servlet.http.HttpSession)". These are probably unresolved placeholders. Javadoc won't link them, and the getData0 name does not match any overload I know of. The intended target is clearly the single-argument getData(String). I'll replace both with {@link #getData(String)} and {@link #getData(String, HttpSession)}. HttpSession is already imported for the signatures, so the short form resolves. Plain text or fully qualified names would also work, but a link gives navigation and lets Javadoc validate the reference.

VimSessionHelper has the same two comments on its instance methods, so I'm fixing it the same way for consistency. Nothing changes at runtime. The only useful check is that Javadoc generation produces no broken-reference warnings for these links. That depends on a getData(String) overload existing in both classes, which I should confirm.